The winback screen breaks when a winback offer has no price listed for the user's locale, for example an offer priced only in US dollars, so former subscribers never see their winback offers. The screen should still show the offers. Such an offer should simply have no savings percentage in its save text, matching how the header already treats it.

When the adapter binds an offer, it parses both the offer price from SubscriptionUtils.getPrice2ForOffer and the base plan price from getPrice2ForOfferBasePlan with Double.parseDouble, and divides them to get a rate. The existing comment admits that only the base price is checked for emptiness earlier. When the offer has no price for the locale, the offer price string is empty, so parseDouble throws before the later emptiness check on formatDouble(rate) is ever reached. That check guards the wrong thing, because by then the exception has already happened.

I'll read the offer price into a local first. Only when it is non-empty do I compute the rate and take the digits after the decimal point. For the divisor I'll use the basePrice value that is already checked above, and I should confirm it holds the same base-plan string as before. If the offer price is missing, saveprice stays empty, the two-digit trimming branch doesn't apply, and the save text comes out without a percentage, which is what the header does. The test should strip an offer's price_display down to a USD-only entry, open the winback link, and confirm "Winback offer" still appears. It should restore the original prices afterwards.